The connection-list code does not compile in source form. It imports `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SotMode` and refers to them by those dollar names, which are binary names and not usable Java source names. This affects `PlnConnectionHolder`, the `ConnectionList` interface and `TripSearchResult`. The shared enumerations now live in a normal `de.talnolor.data.TalnolorDataTypes` source class as nested enums, and every caller has to reach them by their nested names. The goal is for the project to build again with no change in behaviour.

In `PlnConnectionHolder`, `sortBy` takes a `TalnolorDataTypes$ConnectionSortType` and only throws `UnsupportedOperationException`. The method that reads the `SOT.sotMode` metadata switches on the mode string and assigns `TalnolorDataTypes$SotMode` constants: IN_TRAIN, AT_PASSED_STOP, AT_CHANGE_STOP, AT_DESTINATION, and UNKNOWN as the default. Both of these dollar names are written as if they were top-level classes. Now that `TalnolorDataTypes` is a real final holder class with nested public enums, those names no longer resolve in source, and this file cannot compile.

The fix is to import `de.talnolor.data.TalnolorDataTypes` itself and write `TalnolorDataTypes.ConnectionSortType` and `TalnolorDataTypes.SotMode` wherever a type or constant is used. I also add imports of the nested types `TalnolorDataTypes.ConnectionSortType` and `TalnolorDataTypes.SotMode` so the simple names are available. I keep the qualified form in the bodies on purpose. It reads the same as the other files I'm touching, and it makes clear which holder these enums come from. Writing only the short names would also work, but then the style would differ from file to file.

The `sortBy` signature has to match the interface exactly, or the `@Override` fails. So `ConnectionList` gets the same treatment, and so does `TripSearchResult`, whose call to `sortBy` with TIME_AUTO uses the dollar name. Any other implementer or caller of `sortBy`, and any other code that uses `SotMode`, probably needs the same fix. I'll search the project for `TalnolorDataTypes$` to catch the rest. The switch logic, the metadata keys, the name normalization and the default-to-UNKNOWN fallback all stay exactly as they are. This is only a change to how the names are written.

For tests, compilation is the main check. Beyond that, a small test should feed metadata with each `SOT.sotMode` value, plus one unknown string, and assert that the resulting mode is the matching `SotMode` constant. A second test should assert that `sortBy` on `PlnConnectionHolder` still throws `UnsupportedOperationException`.